In the splash screen, the ByteDance video ad is requested with the wrong orientation. Portrait devices ask for a horizontal video and landscape devices ask for a vertical one. The ad should match how the screen is actually held, so that it displays properly.

In the video-fetch case, the code sets `currentAdType` and `currentPlatform`. It then calls `splash.fetchByteVideoAd(bytedanceNativePortraitId, …)`, passing 2 when `portrait` is true and 1 otherwise. The comment above says the same thing. The placement id is already chosen by screen orientation in `initData`, so only the second argument carries the orientation. In that argument, 1 means vertical and 2 means horizontal. The mapping is inverted: portrait currently asks for horizontal and landscape asks for vertical.

The fix swaps the two values, so portrait passes 1 and landscape passes 2. I also rewrite the comment to name what each value means, so the swap doesn't creep back in. I don't touch the id selection, because `initData` already handles it. Other code that calls `fetchByteVideoAd` probably deserves a check for the same inversion. A test should confirm that portrait sends 1 and landscape sends 2.